The icon shape settings screen has no working "use icon shape" switch. Its state is not loaded from saved preferences, flipping it does nothing, and tapping its row cannot toggle it. Users need this switch to turn shape masking on and off and see it kept.

Right now IconShapeSettingActivity sets up window insets and margin views in its setup code but never touches a shape switch. ClickHandler2 case 7 tries to toggle `mActivity.binding.shapeSwitch`, which does not line up with the activity's `iconshapeLayoutBinding` field. That field is package-private, and ClickHandler2 probably lives in another package. So I make `iconshapeLayoutBinding` public and point case 7 at it. The binding class also needs a `shapeSwitch` field. Its Impl fills that field by calling `findViewById(R.id.shape_switch)` on the root view, so the layout must have a view with that id. Whether it does still needs a look.

In the activity, after the insets setup, I set the switch's checked state from PrefsHelper. The key is "use_icon_shape", and the default falls back to `R.bool.use_icon_shape`. Then I attach a ToggleCheckListener with mode 1, the icon-shape mode, so the existing listener handles saving and any side effects rather than a new inline listener. I set the checked state before attaching the listener, so setting the initial value does not trigger a write. A test should check three things: the switch shows the stored value or the resource default, toggling it saves the new value, and a case-7 click flips the switch.